In the debug screen, the field that displays the current server host is named `versionView`, which reads as if it holds an app version. A comment has to explain that it really shows the host. The field should have a name that says what it shows, so that readers are not misled and the explanatory comment is no longer needed.

Right now `initViews` looks up the `R.id.version_text` view and stores it in `versionView`. It sets that view's text to `ServerApi.serverHost`, and a comment warns that the label shows the server host, not an app version. Each of the four option handlers then posts a runnable to the UI thread, and that runnable sets the same view to `ServerApi.serverHost` again. The field name is misleading, and the comment exists only to correct it. I am renaming the field to `hostView` so the name matches what it holds, and then the comment can go.

I am keeping the layout id `version_text` as it is. Renaming the id would mean changing the layout resource as well, and the layout may be used elsewhere. That is a bigger change than the naming problem needs, and the layout still needs a look before anyone attempts it. The rename has to reach the declaration, the assignment in `initViews`, and all four `run()` bodies. Missing one would break the build, so the compiler catches any leftover reference. The field is package-private, so I should also search the package for other uses of `versionView`. Behaviour does not change: the same view gets the same text at the same moments. A UI test could pin this down by checking that the label shows `ServerApi.serverHost` after startup and after each option is tapped.